The Java system properties screen builds its list using fully qualified names like java.util.List, java.util.Map.Entry and java.lang.System, plus a misleading generic cast on raw entries. This is noisy and reads unlike the neighbouring fragments. It should be cleaned up to match them, with no change in what is displayed.

Right now onCreate in JavaPropFragment spells out java.util and java.lang names inline even though ArrayList, HashMap and Iterator are already imported. It also casts each entry to Map.Entry<String, String>. Because entrys is a raw Set, that generic cast is unchecked, and the entry it is assigned to is a raw Map.Entry anyway. So the cast promises something it does not enforce. I will import List, Map, Properties and Set, refer to System by its simple name, and cast to plain Map.Entry. That matches the style of the loop in EnvFragment.

EnvFragment is also dropping its String casts on getKey and getValue. Here I keep the (String) casts. Properties can in principle hold non-String entries, and the cast at least makes that assumption visible. Fully generifying the collections would be a larger change than this cleanup needs. Behaviour should stay the same. A quick check is that the list still shows every system property key and value.